The helpers split out of AddTextActivity1, such as showTabsDelayed, finishImageSave and loadCategories, are private to their files, so the activity cannot call them. They also still use the old call-style view helpers and an import of showLayout that the utils no longer support, so the code does not compile. They should build and be callable again, with the same show/hide behaviour as before.

Right now showTabsDelayed is a private extension on AddTextActivity1, and a private top-level function is visible only inside its own file. The activity can't reach it. Its body still calls showView(view), showLayout(view) and hideView(view) as plain functions and imports showLayout. Since the utils now expose showView and hideView as extensions and showLayout is gone from them, I'll make the helper internal, not public, so it stays within the module. I'll switch the calls to the receiver form, clMainOptionContainer.showView() and subLayout!!.showView(), and drop the import. That should keep the behaviour the same if showView does what showLayout did for the sub layout, which I still need to check.

The try/catch blocks, the input-disable step, the 300 ms delay and the hideMainOptions call stay as they are. The sibling helpers need the same work: finishImageSave also changes showToast to the receiver form and uses Constants.flag as a property, and the texture layout is now reached directly. A test should check that after showTabsDelayed the main option container and sub layout are visible and the sticker, frame and add-text menus are hidden.